The payment success screen no longer fits the code around it. When it is opened after a payment, it reads the amount and fee from the payment result under names the result bean probably no longer uses. It also formats the amount through an older price-builder call and looks up the default "look order" label through a context helper that probably does not fit here. The screen should show the amount actually paid and the commission charged, as before, and compile against the current payment result and price formatting code.

Today `start` packs `paySuccessBean.orderMoney` under the "confirmOrder" key and `paySuccessBean.serviceMoney` under `KEY_SERVICE_MONEY`. Then `initView` reads "confirmOrder" back and renders it with `new PriceTextBuilder(orderMoney, isOnlindPay).buildPrice()`. The default label for the look-order button comes from `getAppContext().getString(R.string.look_order)`. The payment result bean now probably carries the amount as `payAmount` and the fee as `commission`, and `PriceTextBuilder` probably exposes `build()`. That fits the related response classes, such as the order association info, which now use `payAmount`. So the fragment has to follow those names. I still need to look at `PaySuccessBean` and `PriceTextBuilder` to confirm them.

I am keeping the bundle keys exactly as they are. The comment says "confirmOrder" must match what `initView` reads, and other callers may build this bundle themselves, so only the source fields change. For the default label I use `getActivity()` rather than an application-context helper. `initView` runs while the fragment is attached, so the activity is there, and this keeps resource lookup tied to the host the way `start` already does through `activity.getString`. The rest stays as it is: the online-payment test over CASH, WEI_CHAT and ALIBABA, the service-fee test over CBP and SUPER, and a missing pay method reading as 0.

Other files move the same way, with renamed starter and menu callbacks elsewhere, so any remaining callers of the old names still need a check. A test should start the fragment with a bean whose `payAmount` and `commission` differ. It should check that the paid amount appears formatted and the commission travels under `KEY_SERVICE_MONEY`. It should also check that the button falls back to the look-order string when no text is passed.